In the circle main screen, a tab whose id is not 2, 3 or 4, or a tab 3 whose config has no "ids" value, gets a title but no page. The titles and the pages then fall out of step, so tabs show the wrong content or break. Every tab should have a page, even an empty one, so titles and pages always line up.

Right now, inside the loop over `tabs`, `titles[i]` is set for every tab. When a creator exists, `tabFragments` only grows when the tab id is 2, 3 or 4. For id 3 it also needs `configJson.getString("ids")` to succeed, and the catch for `JSONException` does nothing. When the creator is null, a `BlankFragment` is already added. That means any unknown id, or a missing "ids" key, leaves `tabFragments` shorter than `titles`. Every later tab is then shifted by one, and whatever pairs titles with fragments probably goes wrong or runs out of range.

The code already uses `BlankFragment` as the fallback for a null creator, so I'll use the same fallback in the other two gaps. I'll add it in the catch for tab 3, and in a new final else branch for unknown ids. The other option is to drop those tabs from `titles` as well. That would hide tabs the server asked for and make `titles` resizing messier, so I'm not doing it. The comments need updating to match.

A test should build tabs with ids such as 1, 3 with no "ids" key, and 5. It should then check that `tabFragments.size()` equals `titles.length` and that each placeholder position holds a `BlankFragment`.